The paging footer across the list screens, the message center among them, is driven by bare numbers. Activities and fragments call updateLoadStatus with 0, 1, 2 or 3, and the comments say "status 2" or "status 1 then 0". Nobody can tell from the call site whether a number means "loading", "pull to load", "nothing" or "end of list", so mistakes are easy and reviews are slow. Each footer state should have a readable shared name that every screen uses. On-screen behaviour must stay exactly as it is now.

In the message center's scroll listener, paging goes ahead only when mModelMessageCenter is non-null and both bizSucc and next are set. Otherwise every scroll state change calls updateLoadStatus(2). When paging is allowed and the list is idle, an item count of exactly 1 sets 3. When the last visible item is the final one and mLoadingMore is false, the listener sets 1 and then 0 right away and posts the request with a 1000 ms delay. Inside that delayed task, if the flags no longer allow paging, it clears mLoadingMore and sets 3. In requestLoadMoreMsg, both the no-network branch and onError clear mLoadingMore and set 1. The code is correct, but the meaning of each number lives only in the footer holder and in comments that repeat the number.

The fix is to give the four states names on the footer holder itself and use them everywhere. I am putting the constants on FooterViewHolder rather than on MessageCenterAdapter because the same footer is shared by at least the withdraw record, invite price record and balance details screens, each with its own adapter. Constants per adapter would just copy the same meaning several times. An enum is tempting, but updateLoadStatus takes an int and the holder probably switches on the int. Named int constants let me change only the call sites, with no signature change across every adapter. The mapping I am fixing is 0 = LOAD_MORE, 1 = LOAD_PULL_TO, 2 = LOAD_NONE, 3 = LOAD_END. The constants must hold exactly those values. I still need to check how FooterViewHolder interprets the status, so that the names match what each value actually displays rather than what the comments suggest.

This is a rename only, so each call site must keep the value it passes today. The immediate LOAD_PULL_TO followed by LOAD_MORE stays in that order, because the comment calls it out. The error and no-network paths in this screen stay on LOAD_PULL_TO. Other screens pass different values in their matching branches. The withdraw record screen's no-network path uses 3, and the invite price record's delayed fallback uses 2. I will translate each one literally and not adjust them here. Whether those differences are intended is a separate question. The comments that say "status 2" or "status 1 then 0" should name the constants instead, otherwise they go stale at once.

Besides this activity, every caller of updateLoadStatus needs the same treatment, along with the import of com.dz.financing.adapter.FooterViewHolder. That covers the withdraw record activity, the invite price record activity, the balance details fragment, and probably more screens I still need to search for. Anything that compares the footer status inside the adapters' onBindViewHolder, or inside the holder itself, should switch to the constants too. Otherwise literals and names end up mixed in one place.

A test should pin the four constant values to 0 through 3, so a later reorder cannot silently change what the footer shows. It should also pin that binding the footer with each constant gives the same view state as the old number did. At screen level, a scroll to the end with next set should leave the adapter at LOAD_MORE. A failed load-more in the message center should leave it at LOAD_PULL_TO with mLoadingMore cleared.